The cards adapter reports selected cards in the order they appear in its card list, not in the order the user picked them. Callers need the selection in pick order, so that the first card tapped comes first. Toggling a card off and then on again should move it to the end.

Right now selectedCards() walks cardList and keeps every card whose state is "SELECTED". That means the result always follows list position, and whatever order the user tapped in is lost. The click handler flips a card with setState(oppositeState()) before calling updateImage. That flip is the point where I can track picks.

My plan is to keep a separate pickedCards list. On every flip I remove the card from it and append the card again only if it is now "SELECTED". A re-pick then lands at the end and there are no duplicates. The list is final, which the comment notes matters so the builder leaves it out. selectedCards() will iterate pickedCards and keep the "SELECTED" filter as a guard against stale entries. Those can appear if state changes by another path, such as the other branch that handles "NOT_SELECTED" or a reset of cardList. Those paths still need a look, because they probably don't update pickedCards. A test should pick cards out of list order and check the returned order. It should also deselect and reselect a card and check that it ends up last and appears only once.